The pairing screen's click actions implement an unclear single-method interface, E1.a_2, with a method named a(). Kotlin callers therefore have to wrap their lambdas before passing them in. I want these actions to accept and be plain Kotlin no-argument Unit callbacks, so they can be passed around directly.

ScreenSwitchAction currently implements E1.a_2. Its a() method returns Object and switches on stage. Stages 0 to 4 give Menu, 5 to 7 set specific Destination values, 8 sets true, and any other stage sets false. Because callers in Kotlin hold () -> Unit values, the Components helper wraps each lambda with an "as? E1.a_2 ?: E1.a_2 { ... }" adapter before building SettingsOptionRow.

Rather than keep adding adapters, I make each action implement Function0<Unit> directly and rename a() to invoke() returning Unit. The body and the stage mapping stay the same. The same swap has to happen in several places. The sibling actions (CounterIncrementAction, SetHostAction, SettingsActionHandler, ResetHostPinAction) implement the new interface. The row classes (SettingsToggleRow, SettingsTextRow, SettingsOptionRow, AboutScreenContent) take Function0 parameters. The optionRow signature uses () -> Unit, and the adapter in Components goes away. Any remaining callers of .a() on these objects probably need a look.

A test should check that invoke() returns Unit. It should also check that each stage still writes the same value, with 8 giving true and an out-of-range stage giving false.